The app spreads its background-then-main-thread work across several separate thread helper classes, each in a different package. HomeFragment's local-download scan still uses one of these. Screens should share a single threading utility so threading behaves the same everywhere and stays easy to maintain.

Right now getLocalFileInfo in HomeFragment calls ThreadHelper.runInBackground from com.music.youngradiopro.core.common. It reads the local download info off the main thread, catches and prints any exception, then uses ThreadHelper.runOnMain to call homePageAdapter.notifyDataSetChanged. Other screens import helpers with the same name from core.common, core.utils and common.thread, and some of them use different main-thread method names. The project is standardizing on analytics.ThreadUtils, so this class should switch to it as well. Writing a local wrapper would only add one more helper to the pile.

The change here only swaps the import and replaces the two call sites with ThreadUtils.runInBackground and ThreadUtils.runOnMain. The runnables stay exactly as they are. I still need to confirm that ThreadUtils really provides runOnMain with the same posting behavior. Some other screens call runOnMainThread and runOnUiThread, which suggests the class exposes several aliases. A test should check that the scan never runs on the main thread and that notifyDataSetChanged always runs on it.